AdProvider stores and exposes a "unit id", but the value it holds is the provider id taken from the factory's entry, not an ad unit id. The name misleads anyone reading the logs or the call sites. The field and its accessors should be named for what they actually hold, and every caller should be updated to match.

AdFactory passes entry.providerId into setUnitId, and nothing else seems to set it. AdProvider keeps the value in a field named unitId and logs it through getUnitId in setState and in the timeout callback. The banner and interstitial status listeners also print getUnitId when a provider fails or loads. In every place the value identifies which provider entry produced the ad, so "unit id" is simply the wrong word. It could also be mistaken for an ad network's own unit identifier. I could keep the old accessors as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler and leaves no two names for one thing.

I rename the field to providerId and the accessors to setProviderId and getProviderId. I update AdFactory, BannerStatusListener, InterstitialStatusListener, and the two log calls inside AdProvider. The behaviour and the log text stay the same. Any remaining references to getUnitId or setUnitId, for example in subclasses or tests, still need a search. The compiler will catch any I miss. A test only needs to pin down that setProviderId followed by getProviderId returns the same value.